In the beacon group device, the comments around group dismissal and operation routing are misleading. Nothing explains why the gateway flag is reset at the start of routing, and it is unclear who answers the caller's callback. Maintainers need accurate comments to avoid breaking this.

Today routeOperation sets viaGateway to false and then fails at once when groupBean is null. The only comment sits above the flag reset, but it talks about the missing group bean, so it reads as if the reset were part of that early failure. The real reason for clearing the flag first is different: a value left over from an earlier gateway operation could otherwise send this request into a local retry. In the dismissal loop, operateZigbeeGroup gets a null callback for each entry. The existing comment mentions the base dismissal, but it does not stress that this is the only path that answers the caller.

I am keeping the code as it is and fixing only the comments. I give the flag reset its own comment, move the groupBean comment down to the null check, and reword the loop comment to say "only". Since behaviour does not change, no test is needed. A test that checks the callback fires exactly once on dismissal would still be worth adding.